When the map layers prompts settings are parsed more than once, a MapLayersPrompt element that omits its layer list still keeps the layer IDs from an earlier parse. Each element should start with no layer list, so stale layers never carry into a config that leaves them out.

In onParseElementStart the parser already resets per-element state: mLocalizedTitles and mLocalizedMessages get fresh LinkedHashMaps, and the comment promises false/0 defaults. mLayersIdList is left alone, though, so whatever an earlier parse put there survives into an element that has no layers entry. That is the leak. The fix is to set mLayersIdList to null at element start, next to the other resets. I choose null over an empty list because "no layer list" likely means something different to callers than "an empty list". I still need to check every reader of mLayersIdList, and the getter, to make sure they handle null. If some reader cannot, that reader has to change too.

A test should parse a config whose MapLayersPrompt has layer IDs, then parse one without them, and assert the layer list comes back null rather than the old IDs. It should also check that an element that does declare layers still gets them.